In AdapterLMC's onCreateViewHolder, each branch puts the new view holder into a local variable that is used only to be returned on the next line. This adds noise without purpose. The method should read more directly, with no change in behavior.

Right now onCreateViewHolder branches on viewType. When it is 2, it inflates row_hclf_tnd and builds a CustomViewHolder. Otherwise it inflates row_group_header and builds a GroupHeaderViewHolder. In both branches the holder goes into a local named vh, which is returned straight away. The variable adds nothing, so I return the constructor result directly. I leave the inflation calls as they are, including the null parent argument, because changing how the layout parameters resolve would change behavior, and this is meant to be a pure cleanup. I could also fold the shared view creation out of the branches, but the layouts differ. Keeping the two branches parallel stays clearer and keeps the edit small.

Nothing else in the file or project depends on those locals, so no other code has to change. A test, if there is one, only needs to confirm that viewType 2 still yields a CustomViewHolder and any other value still yields a GroupHeaderViewHolder.